The interact list crashes when a network response or error arrives after the user has left the screen. The load-result toasts ("内容加载失败", "数据加载完毕") are built against a host activity that is already gone. Late responses should be handled quietly, without crashing, and the toasts should still show normally while the screen is open.

In InteractFragment, the Volley callbacks call Toast.makeText(getActivity(), ...) in three places. The success path does it for an empty response and again when paging ends. onError does it too. The request is asynchronous, so the fragment may already be detached when the callback runs. getActivity() then returns null, and making a Toast with a null context throws, which takes down the app. The cause is the detached fragment, not the response data.

I'll wrap each of these three toasts in a null check on getActivity(). The other callback work stays as it is: parsing, page++, setMode(DISABLED) and onRefreshComplete. The refresh indicator is then still ended on every path. Cancelling the request when the fragment is destroyed would be a broader fix, but it touches lifecycle code I'd rather not change here. I'm not sure refreshListView and the adapter updates are harmless after detach; that still needs a look. A test should finish a load, both with an empty response and with an error, after the fragment is detached, and assert no crash. It should also check that the toasts still appear while the fragment is attached.